The column layout helpers in app.dispatch are being consolidated. Column measure policies now come from a single Kt-style facade, with one consistently named column entry point. This screen still builds all four of its column measure policies through the old ColumnLayout.measurePolicy call. That leaves it out of step with the rest of the codebase and tied to an API that is going away. Switch the screen to the consolidated entry point so it compiles against the updated app.dispatch package. The layout behaviour must not change: same arrangement, same alignment, same flags.

This screen builds several columns. One is the outer padded column. Two are weighted form columns, one in each of the two alternative branches; the branch comments describe their contents as a text field showing pathError and a button whose label lambda receives nameError. The last is the centred column for the empty state. Each one asks ColumnLayout.measurePolicy for a ColumnMeasureSpec, passing a vertical arrangement, a horizontal alignment, the composer and an int flag. The flag is 0 in the three start-aligned cases and 48 in the horizontalCenter empty-state case. The rest of each block stays as it is: the compound key hash, the composition local map and the materialized modifier.

The need comes from the app.dispatch reshuffle. Column measure policy creation now sits on ColumnKt as columnMeasurePolicy. Some callers elsewhere already used a columnMeasurePolicy name on ColumnLayout, and others used measurePolicy, so the naming was inconsistent. Other callers are moving to ColumnKt.columnMeasurePolicy with the same four arguments. Row policies are also being served from ColumnKt, and the box helper is becoming boxMeasurePolicy. This file should follow the same pattern: import ColumnKt instead of ColumnLayout and call ColumnKt.columnMeasurePolicy at all four sites.

One alternative would be to keep a forwarding ColumnLayout shim around so this screen needs no edit. I would rather not. The shim would keep both names alive, and the point of the change is a single entry point. Another question is whether to retype the locals the way some other callers now use MeasurePolicy. Here the declared type is ColumnMeasureSpec, and I keep it. That only works if ColumnKt.columnMeasurePolicy's return type is assignable to ColumnMeasureSpec, and I still need to check that, because other files are dropping their column-specific policy type. If the new function returns only a plain MeasurePolicy, these four declarations have to widen too.

The edge cases are the arguments. They must pass through unchanged: the shared vertical and horizontal for the outer and form columns, Alignments.horizontalCenter for the empty state, and the 0 and 48 flags. Those flags probably encode argument stability for the composer, so dropping or swapping one could change recomposition behaviour even though the layout looks the same. The two weighted form columns are near-duplicates that each declare formPolicy. The startReplaceableGroup keys show they sit in separate groups (-245052664 and -249708616), so the new call needs to go into both. The imports of RowPolicies and RowMeasureSpec stay for now. Whether row callers in this file also move to ColumnKt is a separate check.

To verify, the screen should compile against the new API. Then a UI or screenshot test should confirm four things: the outer column keeps its padding of 24, both form columns take weight 1 and stack start-aligned, the form states still show the pathError and nameError content, and the empty-state message and button stay centred horizontally.